The store-detail helper class is called n_2, and its methods are single letters (n, o, p, q, D). This makes the store-locator and store-finder code hard to read and review. Give the class and its methods names that say what they return, and keep the behaviour the same.

StoreDetailFragment builds an uppercased address string and passes n_2.q(storeDetailStoreInfo) to StoreDetailHelper.openDirections. From that call alone I can't tell what q contributes. The other call sites are the same: o gives store hours, n gives pharmacy hours, D formats one day's timing, and p extracts an open or close time. I'm renaming the class to StoreDetailText. The methods become storeHours, pharmacyHours, displayHours, openOrCloseTime and, for q, streetLine. I considered adding wrapper methods, but that would leave two names for each method. The class only has a few callers, so renaming everything at once is cleaner.

Every reference has to move together. That covers the imports in this fragment, StoreDetailsFragment and StoreDetailHelper, the fully qualified calls in ProductStoreFinderFragment, the campaignService field in AppServices, and a code comment that names n_2.o. Any other user of n_2 probably needs updating as well. No logic changes. A build plus the existing store-detail tests should confirm this, covering directions, hours display and open/close times.